In the search video screen, if playback is started from the OK key during the one-second wait after the video is prepared, the loading spinner stays on screen. The seek bar never gets its maximum, and the progress updates never begin. The spinner should be hidden and the seek bar and progress loop set up whether or not playback had already started.

In onPrepared I post a delayed runnable that fires after 1000 ms. Right now that runnable does all of its work inside the !isPlaying() branch: it hides search_video_loading, calls start(), sets sk_two_cursor's max from getLocalDuration(), resets progress to 0, and starts the 1005 tick loop. That guard exists so a start already triggered by the OK key is not repeated. The cost is that when the user has already started playback, none of the UI setup runs, so the spinner and a dead seek bar are left behind. Only the start() call needs the guard, so I keep start() inside the branch and move everything else after it so it runs unconditionally.

Removing message 1005 before sending it stays in place, so moving the loop start outside the branch still leaves only one tick loop running. That matters if the OK-key path also posts 1005, which I probably need to check.

A test should cover both cases, playing already and not yet playing. In each, it should check that the spinner is gone, the max equals the local duration, and progress ticks afterward.